When inserting an audit record fails partway, for example because a field value is too long, the finally block still commits. That leaves a record with missing fields in the database. A failed insert should leave nothing behind, and any open statement and the connection should always be released.

Today insertRegistro turns off auto-commit and writes the record and its fields through prepared statements. On any SQLException it throws FrwkInternalRuntimeException, but the finally block calls conn.commit() no matter what happened. So a failure on a later field, such as a value over the column size, commits whatever was already written. The close happens in a separate try that runs after the commit try, so if commit itself throws, close is skipped, and an open ps is never closed on that path.

I'll set a flag only after all the inserts succeed. In finally I'll commit when the flag is set and roll back otherwise. I'll nest the closing of ps and conn in an inner finally so they run even when commit or rollback throws, and a close error only gets logged. The test should call a mandatory-audited service with an oversized argument and check that no new FRWK_AUDIT_REG row appears.